Between Robolectric tests, the app's Universal Image Loader is destroyed at process end. Work the ended test's app has already posted to the main looper can still reach the loader and find it torn down, which breaks or leaks into the next test. The ended app should keep a working loader of its own, and the next test's app should start with a fresh, unconfigured loader.

At process end, ProcessEnd clears the support FileProvider's roots and nulls EventBus's defaultInstance by reflection. If the loader is inited, it then calls ImageLoader.getInstance().destroy(). destroy tears down the one shared singleton, and that singleton is also what the next test gets back from getInstance. So callbacks the ended app still has queued on the main looper hit a destroyed loader. And the next app configures the same object that the old app is still touching. The result is the opposite of what the class doc wants: the old app does not behave like it has a process of its own.

I want to stop the loader if it is inited, so its running display tasks stop and its scheduled ones are discarded, and then null the private static field instance by reflection, the same way the bus is handled. The ended app keeps its configured object. getInstance then gives the next test a new, uninited one. This means I rely on the field being named instance, so it probably needs checking against the UIL version in use. A wrong name throws a ReflectiveOperationException, which is rethrown as IllegalStateException. The import and the class doc change to match. A test should show that after reset getInstance returns a new, uninited loader, and that a task queued by the previous app does not fail.